On the bond recharge screen, tapping the recharge button with the amount left empty should be turned away, with the toast "充值金额必须大于0". Without that, a deposit top-up with no amount may still go to the server or fail without any message to the user.

On the bond screen, the recharge button opens RechargeActivity through an intent. The existing tests cover a real top-up and check the store's cashPledge afterwards. Nothing checks what happens when the amount field is left blank and recharge_btn is pressed. The empty amount is probably parsed or sent without a check, so the refusal is missing or falls through to the server. I want the rule to be that a blank amount counts as no amount, the same as the withdrawal form treating "." as zero and answering "提现金额必须大于0". That means one check in RechargeActivity before any request is built, rather than leaving it to the backend.

The test goes in BondActivityTest. It opens the bond screen for a new store, 32, clicks bond_recharge_btn, and builds the started RechargeActivity. Then it presses recharge_btn without typing anything and waits for the toast "充值金额必须大于0". Using store 32 keeps this test's state separate from the earlier test that uses store 31.